Layout code throughout the UI passes bare numbers such as -1 and -2 as layout-parameter sizes, and one call passes a bare -1 as an activity result code. Readers have to lean on comments to decode them. These should read as the named Android constants so intent is obvious and the comments aren't needed.

In CommentSectionView, when there aren't enough child views for the data, the code adds a one-pixel split line to textContainer using new LinearLayout.LayoutParams(-1, 1). A comment above it explains that -1 means MATCH_PARENT. The same pattern recurs elsewhere: -1 and -2 standing for MATCH_PARENT and WRAP_CONTENT, and in StickerGridContentView a bare -1 passed to setResult as RESULT_OK. Each one depends on a comment or on the reader's memory.

I'll swap the width for ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import in this file. The comment shrinks to say the line is full width and one pixel high. The height of 1 is a real pixel size, not a sentinel, so it stays a literal. Behaviour doesn't change because the constants have the same values. Other files get the same treatment, with imports added where they're missing, and the sticker grid uses Activity.RESULT_OK. No new test is needed beyond confirming that layouts render the same.